When a user opens the report/prohibition notices screen from the message tab and then closes it, the notices stay subscribed to incoming messages. Each later visit adds another listener that is never released. Closing the notices should stop them from hearing messages, so the listener count goes back to what it was before the screen was opened. A test should guard this.

ProhibitionPresenter is an observer of the MessageEvent2 singleton. Its update method logs "on message Receive" and copes with a missing model by dropping the message. It probably registers itself when the screen starts, but nothing unregisters it when the screen goes away. The singleton therefore keeps a reference to a dead presenter. It goes on calling update on it and holds on to it, and each reopen stacks another observer. The fix I want is for the presenter's onDestroy to call super and then deleteObserver(this). That keeps the register/unregister pair inside the presenter. The other route is to have ProhibitionActivity unregister the presenter from outside, which spreads the knowledge of who observes across two classes. The defensive null-model handling in update stays as it is, because the notifier can still call update at any time before destruction.

For the test, in MessageListsTest, I sign in staff user 10001 and open the message tab. Once the rl_prohibition row shows, I record countObservers(). After clicking the row, I wait until the count is one higher, which confirms the screen subscribed. Then I finish the activity, wait for MainActivity to come back to the front, and assert that the count equals the baseline.